Across the activities, success checks on server responses compare the parsed bean's code against a bare literal 0. One screen also compares against a bare 4 to decide when to send the user to login. These magic numbers are scattered and unexplained. They are easy to mistype, and if the server's success or logged-out code ever changes they would have to be hunted down one by one. Each check should instead refer to the shared, named response codes that the networking layer already defines, with no change in behaviour.

Each request callback in this activity does the same thing. It parses resultObject with ProcessJson.processMyJson into a bean such as PayBean, ShareObjBean or UserInfoBean, then branches on getCode() == 0. The places are the pay flow that opens NewPayActivity, the group-invite check, the "has the share started" check, the user-info fetch that inserts a ChatObj through chatDao, and the forward/billNo flow. The literal 0 means "success", but nothing in the code says so. Other activities repeat the same pattern, and one of them also uses 4 to mean the user must log in again. In a switch on code, one also uses case 0.

My plan is to replace each literal with the named constant on the base callback class in the net package. Here that is BaseRequestCallBack.CODE_SUCCESS, plus CODE_LOG_OUT where 4 appears elsewhere. That means adding an import of net.BaseRequestCallBack next to the existing NetReqManager and NormalRequestCallBack imports. I prefer pointing at the callback layer's constants over declaring a local static final in each activity. A local copy would just spread the magic number into many named copies. The callback layer is also where response codes are already interpreted, so it is the natural single source. I should confirm that CODE_SUCCESS really equals 0 and CODE_LOG_OUT equals 4. I also need to confirm both are compile-time constants, because they have to work as a case label in the switch elsewhere.

Behaviour must stay the same. The comparisons are still int equality on the same getter, and the else branches are untouched. Any comment that describes the rule as "code 0" stays accurate as long as the constant's value is 0. This is a mechanical pass, so the main risk is missing an occurrence. I should search the remaining activities for getCode() == 0, getCode() == 4 and case 0 / case 4 on response codes, and update them the same way. I should not touch unrelated zeros, such as the status or TypeView checks.

There is no new logic to test. A small test would pin down the values of CODE_SUCCESS and CODE_LOG_OUT, so that a later edit to the constants cannot silently flip every success branch. The build compiling, especially the switch using the constant as a case label, confirms the constants are usable where they are referenced.